The tab state in MainActivity's MainActivityStates has a field called isChecked that holds an Integer, not a boolean. It does not record whether anything is checked. It records which login-free tab (0 for main, 1 for my) was selected last. Those values are used to restore the previous tab when a user without a login taps the lane tab. The name misleads anyone reading the radio group listener. Rename the field so the name states what it holds, and update the comments that refer to it. Tab behaviour must stay exactly the same.

Today MainActivityStates holds a State<Integer> named isChecked, starting at 0. In raduiGroupListener, selecting rb_main sets it to 0 and rb_my sets it to 1. When rb_lane is selected and localSource.getUser() is empty, the listener reads isChecked back to decide whether to re-check rbMain or rbMy, then opens a LogInDialog. selectPage is not touched on that path. So the field is a memory of the last tab that needs no login. The name suggests a boolean check state, which is wrong on two counts: it is an integer, and it says nothing about checking. The comments already have to explain that it only names the last login-free tab.

I'll rename it to lastLoginFreeTab. The comments then become accurate without extra explanation. I considered turning it into a boolean or an enum. The values are used only as 0 and 1, but changing the type widens the edit beyond a rename and risks touching any binding that reads it. A pure rename keeps the type State<Integer>, the initial value 0, and every set and get call exactly where it is.

Besides the declaration, the one set in the rb_main branch, the two gets in the rb_lane branch and the one set in the rb_my branch must change. The comments mentioning isChecked in all three branches need updating; two comments get re-wrapped for length. Nothing else in this file needs to change. The field is public, though, so I still need to search the project for other references. That includes layout data-binding expressions, since a StateHolder field is probably exposed to XML. A stale reference there would only fail at build time.

Behaviour should not change, so any test should pin down the existing contract. Start on main, tap lane without a user, and main is re-checked. Go to my, tap lane without a user, and my is re-checked. In both cases selectPage keeps its prior value. With a user present, lane stays selected.